Choosing "Feedback" from the navigation menu today only pops up a bare text box, and whatever the user types goes into the local event log. Nothing reaches anyone. Feedback should instead open the real feedback web app, and that app needs to know where it was opened from. Users' comments, and the logs that go with them, should then actually be delivered to support.

Right now `FeedbackPrompter.submit(source)` builds an `AlertDialog` with an `EditText`. It logs `FEEDBACK_OPENED` with the activity's simple name and the source. On OK it logs the typed text through `FeedbackHelper.logEvent`. That text never leaves the device, so the dialog is a placeholder. The place to fix this is `submit` itself, not some other dialog-based form, because the nav menu and any other callers already go through it with a source string. I keep the finishing/null-activity guard and the `FEEDBACK_OPENED` log line. Then I start the feedback web app activity, passing `source` so the page is told `srcProcess`. The dialog, `EditText` and `AlertDialog` imports go away.

Other pieces have to land alongside this. The feedback web app activity, with a start-intent helper that carries `WebAppParams` as an extra. A `FEEDBACK` `LogType`, plus an upload path that can report the bundle name back to the page. A test should open feedback from the nav menu and check that the loaded URL carries the token, client version, `type=general` and `srcProcess=Navigation Menu`. It should then invoke the bridge's `upload_logs` and confirm the upload carries type `FEEDBACK`, the category and text, and a `feedback_` file name.